Passing a BusinessCategoryApiResponseModel through a Parcel (for example in an Intent extra or saved state) does not carry its account type list across reliably. The list items are not Parcelable, so writing or reading the list fails or comes back wrong. The model should round-trip through a Parcel with its full list of account types intact, so screens that receive it see the same data.

Right now writeToParcel hands the whole `data` list to `writeValue`, and the Parcel constructor reads it back with `readValue` plus an unchecked cast to `List<AccountTypeDataModel>`. `writeValue` can only write list elements it knows how to marshal. Since AccountTypeDataModel is not Parcelable, that is probably where the list breaks: it either throws at write time or never comes back as usable typed objects. The `@SuppressWarnings("unchecked")` and its comment point straight at that fragile cast.

One option is to make AccountTypeDataModel, and anything it nests, implement Parcelable. That spreads boilerplate across several classes. These models already carry Gson annotations, so I can write the list as its JSON string with `writeString` and read it back with Gson using a TypeToken for `List<AccountTypeDataModel>`. The write and read must stay in the same position, after profileCategory, so the other fields line up. If `data` is null, Gson writes "null" and reads back null, so that case survives. An empty list should come back as empty. The constructor comment should say the list travels as JSON. The suppression is probably no longer needed, but I can leave it. A test should write a model with a populated list to a Parcel, reset the position, read it back through CREATOR, and check the item fields plus the null and empty cases.